The lock screen's message handler in this activity dispatches on bare integers: 10, 11, 12, 14 through 28, 25 and 127. The comments and the delayed sends refer to the same numbers ("case 127", "case 26"), so following the Bluetooth connect, token, unlock and status-polling flows means cross-referencing numbers by hand. That makes the code easy to break when someone edits a retry chain. The handler cases, the places that post messages, and the comments should all use meaningful names for these message codes. The shared status-poll delay should also be named. Runtime behaviour must not change.

Today the Handler in this activity switches on raw ints. Case 10 calls unlockSucess. Case 11 keeps checking services, or posting 22 to reconnect, every 2 seconds until the device is found. Cases 12 and 27 form the token request and watchdog pair. Case 20 allows one reset and otherwise posts 26 to drop the cached order id. Cases 25 and 127 share the lock-status check: 25 checks once, and 127 re-posts itself while check_times is below 14. checkLockStatus feeds back into this by sending 127 on an empty body or on the first "not open" reply, and 25 on unsuccessful HTTP responses, while no_response is below 5. Every one of these links is an unexplained number, and the doc comments repeat the numbers too.

The problem is readability and fragility, not a bug. If someone mistypes 127 as 172 in one sendMessageDelayed call, the code still compiles and a poll chain silently dies. I want each message code to be written as a named constant so the switch labels, the senders and the comments all read as intent: UNLOCK_SUCESS, CHECK_SERVICE, RECONECT, GET_TOKEN, CHECK_TOKEN, CHECK_LOCK, CHECK_LOCK_NORESPONSE, REMOVE_ORDER, and so on. Nothing else in the project changes, so these names have to resolve from what this class already sees, probably the LockingActivity parent. I still need to check that each name maps to exactly the number it replaces. That matters most for the pairs that look alike, like CHECK_LOCK against CHECK_LOCK_NORESPONSE, and B_LOCK_STATE against B_LOCK_SUCESS. The odd spellings should stay as they are so they match the existing declarations. Switch labels need compile-time constants, so those fields must be static final ints. Because they are plain integers, the cases also stay distinct.

The status-poll re-post and the no-response retry both wait 2000 ms. I give that shared interval a name, CHECK_DELAY, because those two waits are conceptually the same poll cadence. The "about 28 seconds" in the exhaustion comment only holds while CHECK_DELAY equals 2000, which I need to confirm. I leave the other literal delays alone for now: the 2000 on CHECK_SERVICE and CHECK_TOKEN, the 3000 on RECONECT and the first CHECK_TOKEN arm, and the progress-animation durations. They are separate timers, and tying them to the poll delay would couple unrelated behaviour. The same goes for the retry bounds 14, 3 and 5 and for case 0, which just finishes the activity.

The comments need updating along with the code, or they will point at numbers that no longer appear. That covers the isTryBluetooth field doc, the doGetToken note, the reset note, the poll explanation, the checkLockStatus javadoc and the retry note. The long condition in the CHECK_LOCK branch grows past the line width, so I split its comment, and I keep the condition itself logically identical.

Some edge cases depend on identity being preserved. The CHECK_LOCK branch compares msg.what against the constants to decide between one check and polling, whether to grow the ring on the first poll, and whether to re-post. If either constant took a different value than the number it replaces, a message already sent under one name would fall into the other branch. Since both sides now use the same symbol, the only risk is a wrong mapping in the declarations.

I have no test to lean on. A Robolectric-style check could assert that each constant equals its former literal, CHECK_DELAY included. A behavioural test would be to post CHECK_LOCK, advance the looper, and assert that it re-posts itself up to the limit. Another would be to post CHECK_LOCK_NORESPONSE and assert that it checks exactly once without re-posting.